Nothing checks today what a post's author sees when opening their own post. The action icon on the detail screen should give the owner a menu that offers edit and delete and hides report. Choosing delete should really remove the post from the server. I want a test for this so that a regression in owner actions gets caught.

The tests in this class already sign users in, create posts through `requestCreatePost`, and open the detail screen with `openPost()`. They do not cover the owner's side of the detail menu. So I plan one more test. Alice signs in and creates a post addressed to herself. The test opens the post and checks that `actionIcon` on the `CommentFragment` binding is visible. Then it clicks the icon and reads the resulting menu with `ShadowPopupMenu.getLatestPopupMenu()`. For an owner, `editPostItem` and `deletePostItem` should be visible and `reportItem` hidden. That pins down the rule that the menu depends on who is viewing.

I invoke the popup's click listener directly with the delete item rather than driving any further UI. That keeps the test focused on what actually happens to the data. The deletion completes asynchronously, so a single fetch right after the click could race it. Instead I poll inside `await`, calling `requestPostOne` for the post's id and idling each time. The loop ends only once the fetch fails with an error message. A successful fetch counts as "kept" and keeps the wait going. If the delete never reaches the server, `await` probably times out and the test fails.